The home page keeps working after it is gone, and a few of its buttons misbehave. The image slideshow and the tile animation timer keep running once the page's view is destroyed. An animation tick that lands just after the page detaches can crash. A torch left on holds the camera after the launcher closes. "Rate us" and "More apps" crash when no store app is installed; they should quietly do nothing while the button still spins. The email button can open one chooser per matching client instead of one. The spin animation should turn about the button's centre.

Both repeating jobs on the home page are fire-and-forget today. The slideshow is an anonymous Runnable that reposts itself on the ImageSwitcher every 2000 ms. The comment even says it never stops by itself. The tile animation uses a Timer held only in a local variable inside the pos check, ticking every 2000 ms. Neither is kept anywhere onDestroyView could reach, so when the pager drops the page, both keep firing against a dead view. Each time onActivityCreated runs again for a new view, another pair starts on top of the old ones.

My fix is to keep the slideshow Runnable and the Timer in fields and stop both in onDestroyView: removeCallbacks on the switcher, and cancel on the timer if one was made. The timer may not exist, because it is only created when anim_pos is not 0. I'm choosing onDestroyView over onDestroy because onActivityCreated restarts both for each new view, so the teardown has to pair with the view's lifetime, not the fragment's. Cancelling the Timer doesn't pull back a Runnable that has already gone through runOnUiThread. A tick posted just before the page goes can still run after the fragment has detached. Its AnimationUtils call needs an activity, so the UI-thread Runnable should first check getActivity() and return if it is null. A test can pin this down: let a tick be posted, remove the page, then idle the looper. That must not throw.

The torch opens a Camera into the cam field, but nothing releases it when the fragment ends. Releasing it in onDestroy when cam is non-null matches the lifetime of the field. I still need to look at whether the toggle-off path releases the camera and leaves the field set. If it does, a second release here needs checking too, and I may want to null the field after releasing. The test can read the private cam field, destroy the launcher with the torch on, and check that the shadow camera is released.

The two market links start ACTION_VIEW intents with market URIs. On a device with no store this throws ActivityNotFoundException and takes the launcher down. I'll catch that exception and print the stack trace rather than checking resolveActivity first, which keeps each site small. The same calls in the settings screen and in the ad library's AdActivity get the same treatment, so they all behave alike. The button should still spin. turn is probably called outside the switch, so the catch won't affect it, but the test should assert a RotateAnimation on each button with checkActivities on and no started activity.

In the email handler the loop over resInfo calls setPackage and startActivity for every handler whose package or activity name contains "email". The comment calls this intended, but users get a stack of choosers. Breaking after the first match gives a single chooser, and the comment should say so.

Finally, turn builds its RotateAnimation with -1 as the pivot-Y type. That isn't one of the RotateAnimation pivot constants, so the vertical pivot is probably not resolved as a fraction of the view. Using RELATIVE_TO_SELF with 0.5f for both axes spins the button about its centre, as the X axis already does.